The exit dialog holds its native ad through a field typed n4.b_2 and reads the star rating through an opaque a() call. The holders and load callbacks elsewhere in the app use types like that too. I want all of them to use the public Google Mobile Ads types and method names, so the code can be read and checked against the SDK's documentation.

ExitDialog stores its native ad in a public field of type n4.b_2. When it binds the ad view, it calls a() to decide the star view: if a() is null the view goes INVISIBLE, otherwise a().floatValue() becomes the RatingBar rating and the view goes VISIBLE. That is the star-rating contract of NativeAd, so I am retyping the field as com.google.android.gms.ads.nativead.NativeAd and calling getStarRating() instead. Keeping the unclear type and only adding comments would leave the code readable but not checkable against the SDK. The null check and the visibility handling stay as they are, so an ad with no rating still hides the stars.

MainActivity's nativeAd field has to become NativeAd too, since the dialog's field is presumably handed the same object. InterstitialLoadCallback likewise moves to InterstitialAdLoadCallback, with onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback. The other binding calls in ExitDialog, such as the store text, still need a look to confirm they go through real SDK getters. A test should bind one ad with a null rating and one with a rating, and check the star view's visibility and value in each case.